The shared scrolling-scene base class and its mini-game subclasses, including the runner scene, use member names that say nothing about what the members hold. A flag called "paused" actually records whether the round was won. A "scrollStep" is the player's current animation. "onEnter" only picks a help-text id, and "backLayer" and "frontLayer" are the field and player sprites. This makes each game hard to read and easy to break. I want every game class and the base class to use names that match what each member does, with no change in behaviour.

The runner scene keeps its state in members inherited from the scroll-layer base class, and their names point the wrong way. In the constructor, colTiles and colOffsets are the tile rows for the field and its base, and wrapTiles is set false here but true in the runner level. The onEnter method only sets stageNo to 109 or 122, depending on ScrollLayer.accelerated. The paused flag is set true in drawColumns alongside stateC and false in setFacingRight alongside stateD. It then decides which idle or alert pose the two figures fall back to, so it really records a win or a loss. scrollStep and phaseB are the player's animation index and its elapsed time: setPose resets phaseB whenever scrollStep changes, and paintOverlay feeds both to frontLayer.frameAt.

The names drift because the base class was written around layout concepts like columns, layers, steps and slots, while the games use those members for gameplay. I want to rename at the base-class level and carry the new names through every subclass at once. Adding aliases or comments in each game would leave two vocabularies side by side. A field only makes sense when the base class and all its users agree on one name for it. So I map each name to its role. backLayer and frontLayer become field and player sprites. setAnimation with stateB, stateC and stateD becomes a crowd reaction: cheer when the hero crosses the right bound, won, and lost. setEasing becomes a camera-x setter, and drawBar becomes a shadow draw, since it paints the ground mark under each body. slotIdx holds a 2000 hint duration, and onTickA is the per-tick play update.

Everything has to move together. PlatformLevel, RunnerLevel and BreakoutScreen use the same inherited members. RunnerLevel also has its own meanings for phaseC, cellW, cellH, syncTile, rowOffset, lineHeight and sheetOffset, which become player velocity, facing, screen-position sync, level width, meter height and slow motion. Other subclasses probably do the same, so I need to look at each one in turn, not stop at the ones I have open.

The riskiest edge case is overridden methods. onEnter, onTickA and initLayout are called by the base class. If I rename onEnter in the base class but miss one subclass, and the base version is concrete, that subclass's method quietly stops overriding. Its help text would then stay unset, and nothing would fail to compile. I have to check whether these methods are abstract in the base class. Whether they are or not, I should grep for every override. The same goes for onTickA becoming updatePlay. If the base class dispatches by that name, a missed subclass would never update its play state.

Fields carry a smaller risk. Each game declares its own public spawnTable, soon sheetTable, with a sheet and frame pair for each slot. Java fields hide rather than override, so whatever reads this table has to use the new name. It probably goes through a cast or an accessor, which I still need to check. The literal values stay the same, along with constants like 2000, 16777215 and 15842386, and every shift expression.

Since nothing should change at runtime, a full build is the main check. After that, a short play of each affected game should confirm a few things. The help text still switches between its accelerated and normal ids, and the crowd still cheers when the ball crosses the right bound. The won and lost endings should still pick the same poses. A test for the runner scene could fix the result of updateHelpText for both values of accelerated. It could also check that setPose resets the animation time only when the pose actually changes.